The share result toasts in CustomShareListener depend on string resources (share_share_success, share_share_failed, share_share_cancel) through R.string. That ties the listener to resources that may not be present where it is used. The success, failure and cancel messages should still show, without relying on those resource IDs.

Today each callback in CustomShareListener (onResult, onError and onCancel) first checks that the weak activity reference is still alive, then calls a TipsToast helper with an R.string ID. Those are share_share_success, share_share_failed and share_share_cancel. If those strings are missing from the module's resources, or are being removed, the listener stops compiling or shows the wrong text. The simplest fix is to pass the message text directly: "分享成功", "分享失败" and "分享取消". I am assuming TipsToast's showSuccessTips, showFailedTips and showTips accept a String as well as a resource ID, and I still need to check that.

The rest stays as it is. The null check on mActivity stays, and onError still prints the stack trace. A check should confirm that each callback shows its fixed text only while the activity is alive. I should also search for any other place that still uses those three resource IDs before the strings are removed.